In the midlet class, several names say nothing about what they hold. The game canvas field is called `obj`, the name and score arrays are `str` and `scr`, and the method that parses the saved score record is `restartGame`, though it restarts nothing. This makes the code and its tests hard to read. These should get descriptive names, with behaviour left exactly as it is, and every caller and comment kept in step.

The midlet keeps its canvas in a field named `obj`. The FieldMover timer calls `obj.scroll()` when screen is 20, and the tests drive keys through `g.obj`. The score table lives in `str` and `scr`, which hold six slots: five for the table and one for a new entry before sorting. `restartGame(String)` is called from startApp with the stored record and parses it entry by entry, stopping at the first fault. The name suggests resetting game state, but what it does is read scores. I'm renaming these to `gameCanvas`, `names`, `scores` and `readScores`. I'm also giving `destroyApp` a meaningful parameter name. Every reference has to follow. That covers the timer, the SaveGame class comment that mentions the reader method, and the ScoreTest test named after `restartGame`, which should now be named after the parsing behaviour. Other classes in the project may also touch these members and still need a look, because Java won't compile if any reference is missed.

In this test file the canvas rename reaches the walk helper, which presses and releases a key code it gets from the canvas. It also reaches the two checks that the display's current screen is the game canvas. The assertions themselves stay the same: walk still requires the x movement to divide evenly by the frame count. The tests should pass unchanged apart from the names, which is the point of a pure rename.